The search screen's code has leftover clutter that makes it harder to read and maintain. Some statements build a string and immediately throw it away, so they do nothing at runtime. One of them labels a radio click as "onCreate". Several local names also mislead: the share text's station name is called a link, the bottom sheet's station image is named as a favourite item, and callback parameters have names like arg0, or v for something that is not a view. I want this screen cleaned up with no change to what the user sees or how the screen behaves.

In this activity, both broadcast receivers' onReceive methods and onRadioClick each contain a statement of the form new StringBuilder().append(...).append(...). The result is never assigned, logged or returned, so each one allocates a builder and discards it. They look like the remains of debug logging whose output call is gone. The one in onRadioClick is labelled "onCreate: " even though it sits in a click handler, which misleads anyone reading it.

I could turn these into real Log.d calls instead of deleting them. I'm choosing to delete them. They have never produced any output, so adding logging would be new behaviour rather than cleanup, and the action strings are easy to inspect when they are actually needed. Deleting them changes nothing observable. In the playback receiver I'll leave the comment about ignored and unlisted actions where it is, because it still describes the switch that follows.

The other part is naming. In onShareClick, linkRadio holds AppUtils.formatText(radio.name), which is the station name and not a link. I'll rename it to radioName. The EXTRA_TEXT concatenation must keep exactly the same shape: name, a blank line, the share content, another blank line, then AppUtils.getStoreUrl() followed by getPackageName(). The comment above it describes that layout and stays accurate. In the bottom sheet builder, imgFavItem is bound to R.id.sheet_radio_image and is what Picasso loads the station image into. Next to imgFav, the real favourite icon, that name invites mix-ups, so it becomes imgRadio. Both the findViewById and the Picasso into() call need the new name.

On the callbacks, onServiceDisconnected takes a ComponentName called arg0, and I'll rename it to name. The dismiss listener lambda's parameter is called v, but the dismiss listener receives a dialog, so it becomes dialog. I could write a method reference for onSheetDismissed instead. Keeping the lambda and only renaming its parameter keeps the change purely about names. Whether onSheetDismissed's own parameter name matches still needs a look.

For edge cases, the null-action check in the second receiver has to stay as the first real statement after reading the action, so that null actions still return early. The CONNECTIVITY_LOST toast must be unchanged. onServiceDisconnected still clears Constants.serviceBound and playerService. The comment noting that the favourite label can change while the sheet is visible stays as it is, because nothing about the ordering moves. Nothing outside this class refers to these locals or parameters, so no other file needs to change for this. Some of the project's other activities have similar leftovers and are probably worth the same pass.

Since no behaviour should change, a test should pin down what must be preserved. The shared text should equal the formatted name, two newlines, the formatted share content, two newlines, the store URL and the package name. A broadcast with a null action should be ignored, and CONNECTIVITY_LOST should still show its toast. The bottom sheet should still load the selected radio's image into the sheet_radio_image view. A clean compile plus those checks should be enough.